In the chord alter dialog of this edition, chords with an alternate bass (such as G/B from the Alt. Bass tab) and chords built from a custom formula that names no chord type can still be added to the song. They should be locked like the other non-basic chord types: the user sees "This chord type is locked." and the song keeps its original chord. A formula that names no chord type, such as "5 ♭7", should still be shown in the dialog. Inversions must keep working. The tests should cover all of this.

Today the chord lock rule in SongFilters decides from the chord type alone. Two cases slip through. An alternate bass keeps a basic type, so G/B counts as plain G major and is allowed. A custom formula may have no type at all, and that case is not handled. The existing test in ChordDialogsTest even relies on the gap: it adds "G/B" from the Alt. Bass tab and checks that the result has Note.B as its bass. I am tightening the rule so that a chord is unlocked only when it has a type, has no alternate bass, and that type is itself unlocked. The chord types that were unlocked before stay unlocked.

I could keep alternate bass allowed and lock only typeless chords. But the alternate bass is an extended voicing in the same way the locked types are, so locking it matches what this edition offers. Inversions are different. They keep the type and leave the bass unset, so they should still go through. The test needs a clear way to show that.

In the first dialog test, adding "G/B" should now raise the locked alert. After dismissing it, the only chord should still be G major. The test then switches to tab 1, adds "G (b)", and checks inversion 1, the "Alter" undo title and that no dialog is left open. A new test, j29, turns ♭3 off and turns on ♭7 in the formula tab. It checks that "5 ♭7" is still displayed, that adding "G7sus" is refused with the alert, and that the chord is unchanged. I am also extending the custom chord test: after the "Custom chords are a locked feature." alert is dismissed, the same typeless formula should still be displayed.